A card trade only uses a second-pay channel when the card's security (binding) channel maps to a second-pay channel, and only that one channel is tried at the card's bank. So a card bound through Baofoo at a bank where Baofoo has no second pay falls back to the default channel, even though Kuaiqian or Yibao second pay would work there. Kuaiqian and Yibao second pay need only the card number and ID number, not prior signing. The card should instead pay through the bank's first second-pay channel, in priority order, that it can actually use.

Today getSecondBankChannel loads the account's active card (tag 1, status 1, at most one row) and looks up its usesecuritytype in SECOND_PAY_OF_SECURITY. That map sends the Baofoo, Shengfutong, Yibao and UnionPay security channels to their own second pay. The result goes to payBizService.getSystembank along with the bank name. So the second-pay channel is decided entirely by how the card was bound. A card bound through a channel that has no entry gets null, and so does a card whose binding channel has no second pay at its bank. Any other second-pay channel that bank offers is never considered.

That is backwards. The choice should start from what the bank supports and only then check whether the card qualifies. Baofoo, Shengfutong and UnionPay second pay need the card to be signed on that same channel first. Kuaiqian and Yibao take the card number and ID number directly. I am turning the map around to go from second pay to the security channel it requires, and dropping Yibao from it. Any second-pay channel missing from the map then needs no signing. I am replacing the map rather than keeping both, so nothing is left behind that suggests Yibao needs a binding.

For what the card is signed on, I read securitypaytype rather than usesecuritytype. It probably holds a comma-separated list of channels, since a card can be signed on more than one. I split it and compare against the security byte's string form. A null field becomes the string "null" and simply matches nothing, so only the unsigned channels remain eligible. I then walk getSupportBankList(bankname, false) and return the first entry whose required security is absent or present in that list. The doc comment promises ordering by id. I still need to confirm that this call with false yields only the bank's second-pay channels, in id order, because the priority depends on it. If nothing qualifies, the method still returns null, and callers should fall through to the default as before.

On the test side, the card helper needs a bank-name overload so cards at banks other than 中国工商银行 can be made. A new test should pin the selection: ICBC signed with Baofoo goes to Baofoo second pay, and 招商银行 signed with UnionPay goes to UnionPay second pay. 中国农业银行 signed with Baofoo goes to Kuaiqian without signing, and 交通银行 signed with UnionPay goes to Yibao. 招商银行 signed only with Baofoo ends on PAYTYPE_DEFAULT. That last case shows that a signing on a channel the bank lacks does not count.

The existing Yibao confirmation test sets up its card with the Yibao security channel. That test has to be reviewed and probably rebound to another channel, such as UnionPay, so that it still reaches Yibao second pay at ICBC through the new rule. The fixture should match the lack of any Yibao signing requirement rather than lean on the old mapping.